In the dynamic feed fragment, any failed request swaps the whole screen to the no-network view, even when items are already loaded and only a load-more failed. A failed load-more also leaves the page number advanced. Returning to the fragment reloads data it already has. Loaded items should stay visible, and paging should retry correctly.

Right now the fail callback always calls stateLayout.showNoNetworkView(), whatever the cause. So a single failed load-more hides a list the user is already reading. The page counter was probably already incremented before the request, so it stays one ahead, and the next attempt skips that page. I want to step page back when it is above 1, so page 1 is never pushed below its floor. I only want to show the no-network view when dynamicAdapter.getItemCount() is 0. That keeps the existing items when a later page fails. It also means an adapter holding only a footer or header would still count as non-empty. I need to check what getItemCount includes.

The setup path also calls getData() every time. Since getData creates dynamicAdapter, I can guard the call with dynamicAdapter == null. That way a recreated view keeps its data instead of refetching. I still need to confirm the existing adapter gets reattached to the new RecyclerView. Tests should pin down three things. A failed page-2 load keeps the items and resets page to 1. A failed first load shows the no-network view. Re-entering the view does not issue a second request.